Increase Indent does not reliably indent the paragraph under the caret or the paragraphs in a selection. It looks up the wrong element for a document offset, so list and indent attributes get read from and written to something other than the paragraph. Indenting should step the containing paragraph by the usual amount, just as Decrease Indent does.

IncreaseIndent resolves an offset to an element with doc.getElement(...) in three places. These are the caret-only branch, the first range start in the selection branch, and the per-level loop that calls indentElement. The left indent and list info are paragraph attributes, and the code reads PropertyTable and ListInfo from whatever that call returns. Because the caret case and the selection case misbehave together, the call probably does not reliably return the enclosing paragraph. Using doc.getParagraphElement(offset) at each site makes the lookup explicit, and it matches what DecreaseIndent is switching to, so the two commands keep one model.

I will leave the rest of the logic alone, including the hasEditableObject check and the ctx level walk. A test should type two lines, put the caret inside the first, and increase twice to expect 800. It should then decrease to expect 400. Next it selects across both paragraphs and decreases to 0, then increases and checks that both paragraphs are at 400.